The address-list screen still builds its item listener and its loading task under the old class names, while other screens now use more descriptive names. The screen should use the renamed listener and loader so naming stays consistent and the project builds against the current class names.

Mine_address_leader_activity currently wires the adapter with an AddressItemListener and, when it refreshes, shows a progress dialog and starts LoadAddressesTask with the stored userId. It makes no login check, and I leave that as it is. Those helper classes are being renamed across the project, to AddressSelectListener and AddressListLoadTask, in the same way LoadFinancesTask becomes AccountIndexLoadTask in the account screen. This activity is one of the call sites that must follow the rename, or it will not compile.

I am only swapping the names. The constructor arguments stay the same: the activity for the listener, and the activity, context and userId for the task. I also update the comment so it names the new listener. I am not adding an alias or keeping the old names around, because a straight rename keeps things simpler. I still need to confirm that the renamed classes keep those constructor signatures and that nothing else refers to the old names. A useful check is that the list still loads and that tapping an item still reaches the select listener, not onClick.